The interval callback still depends on the old observable callback type. It also reads the other end of the range through the picker's old startPicker/endPicker value objects. The picker now uses wheel adapters, so the callback must work against them. That way, changing either time still reports a correct start and end pair to the listener.

Right now IntervalPickerCallback implements observable.ValueCallback<LabeledTime?>. When one side changes, it looks up the other side through picker.startPicker.value?.value?.time or picker.endPicker.value?.value?.time, depending on kind (0 means start, anything else means end). IntervalPicker is moving to WheelAdapter instances, and its startPickerAdapter and endPickerAdapter are losing their private modifier. I'll read the opposite side with selectedItem()?.item?.time. That keeps the null-safe chain, so an unselected wheel still passes null to notifyIntervalChanged. Since IntervalPicker is internal, the callback has to be internal as well.

For the interface, I'll alias androidx.core.util.Consumer as ValueCallback in the import. The class declaration then stays as it is, and the existing override probably matches Consumer's accept without renaming anything, though I still need to check that override. A test should pin down three things. Selecting a start time reports the adapter's current end time. Selecting an end time reports the current start time. A null selection on either side reaches notifyIntervalChanged as null.